When the firmware-info dialog is open on the device home and the phone is rotated, the dialog comes back but its "Update now" button no longer opens the device's settings. The rebuilt dialog should keep working as it did before the rotation.

Right now FirmwareInfoDialogFragment keeps the firmware version, the device name and both listeners in final fields that only its four-argument constructor fills. It has no empty constructor, so the FragmentManager has no proper way to recreate it after a configuration change. Even if it is recreated, the values and callbacks are not restored. I plan to keep the version and device name in the fragment arguments, because those survive recreation. The listeners cannot be put in a Bundle, so they become mutable, and I add a setter for the positive one. On recreation, DeviceWidgetsFragment.onCreate looks up "UPGRADE_AVAILABLE_DIALOG" in the activity's fragment manager and sets a ViewModelRefreshAction on it again. The negative listener stays null after a rebuild. That probably just dismisses the dialog, but I still need to check that.

The test clicks the firmware menu item, then recreates the activity controller and settles. It then finds the dialog by tag, presses the positive button, and asserts that SettingsActivity is the next started activity.